Binding classes across the app get their data-binding property ids from several different holders. This one uses app.config.BindingConstants. Other bindings use BindingIds or DataBindingIds, or BindingConstants.ALL and MODEL instead of _all and model. Because of this, the ids a binding compares in its change handlers and passes to notifyPropertyChanged may not match the ids that observers and the rest of the binding machinery expect. All bindings, including this preview binding, should take their ids from one shared source, so that whole-object change checks and variable-change notifications line up everywhere.

At present PreviewBindingImpl imports app.config.BindingConstants. It uses it in two places. The three ObservableBoolean handlers, onChangeSelectedFlag, onChangeEnabledFlag and onChangeCheckFlag, compare fieldId with BindingConstants._all and set dirty bits 0x1, 0x2 and 0x4. The three variable setters set bits 0x20, 0x8 and 0x10, then call notifyPropertyChanged with BindingConstants.pageViewModel, itemViewModel and presenter and call super.I(). The binding only works if those constants hold the same integers that the framework sends and that listeners look up. With several id holders spread around the project, that is fragile. If one holder drifts from the generated ids, the _all check quietly returns false and the view never rebinds.

The fix is to point every binding at one class, app.binding.BR, and use its _all, pageViewModel, itemViewModel and presenter fields. I could make BindingConstants a thin alias of BR instead. That would keep this file as it is, but it would keep the indirection that caused the mismatch. The other bindings also spell the names differently, ALL and MODEL against _all and model, so a single alias would not cover them. Moving them all together is cleaner. The handler logic stays as it is: same dirty bits, same early false for non-_all ids, same super.I() call.

Other bindings need the same switch. ModelCardBinding, PreviewBinding2 and ActionPanelBinding move from BindingConstants.ALL and MODEL to BR._all and BR.model. AnnotationDialogBindingImpl moves from BindingIds. DocumentActionsBinding moves from DataBindingIds. I still need to check that BR really declares pageViewModel, itemViewModel and presenter, and whether anything else still imports the old holders. A test should assert three things for each handler: it marks the right dirty bit for BR._all, it returns false for any other id, and each setter notifies with the matching BR id.